Several list, grid and pager callbacks in the fragments still use the generated parameter names arg0, arg1, arg2 and arg3. That makes the click handlers hard to read and easy to misuse. They should use the meaningful names Android documents for them, with no change in behavior.

In MakingTaskFragment the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to a Map<String, String> and then launches MakingTaskActivity with the row's jobName and id. A reader has to recall the signature to know that arg0 is the AdapterView and arg2 is the position. The fix is to rename the parameters to parent, view, position and id, which match the framework's own docs. The cast, the extras and the @SuppressWarnings("unchecked") stay as they are.

One thing needs care. The onItemClick parameter is now named id, and the intent also carries an "id" extra. That extra is read from map.get("id"), a string key, not from the parameter, so nothing shifts. I'm applying the same renaming to the sibling fragments: item click listeners, pager getItem, and page change callbacks. Since this is a pure rename, existing click-through behavior is all a test needs to confirm.